The rewards view-model test class bundles several unrelated flows: redeeming and cancelling rewards, the history list, referrals and the ambassador link, plus the tutorial-seen check. The tutorial check also starts from whatever settings it inherits, so it may pass without the tutorial ever moving from unseen to seen. I want this class to keep a single, focused test: starting from a not-done tutorial, finishing it reports it as seen, and the rewards home then shows the tutorial as done. The other flows are to leave this suite, as they are being dropped from the neighbouring view-model suites.

Today the class has a private `redeem` helper wrapping `RedeemViewModel.redeemProduct` and three tests. The first checks the offered rewards and the 500 available points, redeems id 7, and expects 200 points, a pending "Water bottle" and a two-entry history. The second expects id 8 to be refused, redeems 7, cancels it through `cancelRedeem` and expects the points back. The third adds a referral, checks it is a `TypeReferrals.MEMBER`, runs `CheckTutorialCoroutine` against `RewardsTutorialViewModel`, and then asserts both `tutorialDone` and the ambassador URL on `RewardsHomeViewModel`. Only that tutorial part is wanted here.

The problem with the tutorial part as written is that it never fixes where it starts. If the stored settings already have `isTutorialDone` true, the coroutine reporting `true` and the home showing `tutorialDone` prove nothing about the tutorial's end actually saving it. So the reduced test, which I'll call `theTutorialSeenIsKept`, first gets `SettingsRepository` from Koin and saves a copy of the current settings with `isTutorialDone = false`. Using `copy` keeps every other setting as it was, rather than building fresh settings that could disturb the session the other assertions rely on. After that, the existing steps stay: run `CheckTutorialCoroutine` with a callback that records `seen`, assert it is `true`, call `getRewardsSettings` on the home view model under `runBlocking`, and assert `tutorialDone`. I'll add a short doc comment naming what is pinned.

With the redeem tests gone, the `redeem` helper has no callers and goes too. The `until` helper stays; whether anything in the class still uses it needs a look. The ambassador URL assertion and the referral setup leave with the referrals flow. Imports for `GetRedeemAvailableViewModel`, `HistoryRewardViewModel`, `ReferralsViewModel`, `RedeemViewModel`, `TypeReferrals` and possibly `assertFalse` will then be unused and should be cleaned up, while `SettingsRepository` needs importing if it isn't already. The companion's `MEMBER` constant may also become unused and needs checking.

The same trimming happens in the sibling suites: the profile progress, external activity, health test, weighing history and conversation notification test classes each drop some of their tests, and the conversation one loses now-unused imports such as `ConversationActive`, `assertEquals` and `shadowOf`. The thing the remaining rewards test must pin down is the transition itself: from an explicitly unseen tutorial, finishing it reports `true`, and a fresh load of the rewards home reflects `tutorialDone`.